RVMarker and the other map wrappers cast every wrapped SDK node by hand, for example to ILatLng or IBitmapDescriptor, before passing it on. These casts are noisy and only fail at runtime. Wrapper nodes should hand out their SDK objects already typed, so mismatches show at compile time.

Right now RVMarker.setIcon casts icon.getSDKNode() to IBitmapDescriptor inside a try that logs and swallows any Throwable. setPosition casts latLng.getSDKNode() to ILatLng after checking that mSDKNode and latLng are not null. RVPolyline, RVPolygon, the options classes, RVLatLngBounds.Builder, RVCameraPosition, RVGroundOverlay and RVMyLocationStyle all repeat the same pattern. The casts exist because getSDKNode() probably returns a loose type even though RVMapSDKNode already carries a type parameter. I want getSDKNode() to return that parameter, which I still need to confirm in the base class, so every call site can drop its cast at once. Adding typed helpers to each wrapper would spread the fix thin and leave the raw accessor in place.

The behaviour should stay the same. Under erasure the compiler inserts a cast at the call site, so a wrong node in setIcon still fails at runtime and is logged. The null guards stay unchanged. A test should confirm that setPosition(null) leaves the marker where it is, and that setIcon passes the descriptor's own SDK object through.